The step goal (7000 steps a day), the success-day count for the event (7 days), and their dev-mode values (400 steps, 2 days) are typed as bare numbers throughout the calendar screen. Other screens, such as home and the letter dialog, repeat the same numbers. Every place has to agree, and a single missed edit would make the calendar's coloring, the success count, the event trigger and the info text disagree with each other. I want these thresholds defined in one shared place so every screen reads the same values and a future change to a goal only needs making once.

Right now CalendarFragment hardcodes the goals in several spots, each with a dev-mode branch on PropertyManager.getInstance().getDevMode(). The success info strings are formatted with 7 and 7000, or 2 and 400 in dev mode. The item click handler compares stepResult against 7000 or 400. calItemSelectServer sets stepGoals to 7000 or 400. event() sets child to 7 or 2. getSuccessCount() sets step_goal to 7000 or 400. A comment above the info strings already admits that these must match each other. Nothing enforces it except care.

The same literals show up elsewhere. HomeFragment has goalStep and middleStep (7000/3500, dev 400/200). The letter dialog passes 7000 into diary_content_01. So this is a project-wide duplication, not a calendar-only one. I'm putting the numbers in a shared Constants class under com.appspot.tohaters.util, using GOAL_STEP, GOAL_STEP_DEV, EVENT_COUNT and EVENT_COUNT_DEV, plus MIDDLE_STEP and MIDDLE_STEP_DEV for home. Other magic values get names while I'm at it: the one-hour millisecond divisor in GoogleFitService, and the back-press message id and timeout in SplashActivity.

The code hints at another option: a helper on PropertyManager that returns the goal for the current mode. That would fold the dev-mode branching away as well. I'm not doing that here. The branches are spread across Java and Kotlin files with slightly different shapes, and this should be a pure rename of literals with no control-flow change. Keeping each if/else exactly as it is makes the change easy to check line by line. A mode-aware accessor can come later.

Edge cases to watch:
- The constants must be compile-time ints. They feed getString format args and >= comparisons, and the Kotlin side calls .toLong() on BACK_PRESS_TIMEOUT. Their values must be exactly 7000, 7, 400, 2, 3500 and 200, so behavior is unchanged.
- The comparisons keep their >= semantics.
- The comment in event() describing "7 or more goal-met days" stays accurate only while EVENT_COUNT is 7.
- The comment at the top of the info-string block still spells out 7, 7000, 2 and 400. That stays true as long as the values don't change, but it will drift if someone edits Constants.

Alongside this I'm fixing a few related bits in other files:
- MainActivity sends requestType 2 and 3 to GoogleFitService. Those become named constants on the service, so its handling of that extra needs checking to confirm the key and values still match.
- HomeFragment builds video URIs from raw resource ids baked in as numbers. Those become R.raw.coco_christmas and R.raw.coco_goal_walk references, which survive resource renumbering.

A test should pin the constant values: GOAL_STEP 7000, GOAL_STEP_DEV 400, EVENT_COUNT 7, EVENT_COUNT_DEV 2. Ideally, getSuccessCount should count a day at exactly the goal as a success and a day one step below as a failure, in both modes. A check that the formatted info strings still contain 7000 and 7 (or 400 and 2 in dev mode) would catch a swapped constant.